The card tests have no dependable way to get the intent the app asked to start. Some read the next started activity directly and break when a home-screen permission request or another screen comes first. Tests should be able to wait for a started screen of a given class and read its extras, such as the card passed to it.

Today `open(cls)` on CardTestCase waits until the started-activity queue holds an intent whose component class is `cls`. While waiting it pops any other intents. Then it calls `follow(cls)`, so the matching intent itself is never returned to the caller. A test that wants the extras, like CardCenterActivityTest checking the "card" passed to AppointRecordActivity, has to call `getNextStartedActivity` itself. That call is fragile when a permission request or another launch is queued first. It also leaves the test holding a Robolectric shadow and RuntimeEnvironment only for this.

I'll split the helper. `started(cls)` drains with `getNextStartedActivity`, keeps the first intent whose component matches, and returns it. A null component is skipped, not dereferenced. Because the loop stops at the first match, later intents stay queued. `open(cls)` then becomes `launch(cls, started(cls))`, so the screen is built from the exact intent the app sent and receives its extras. I still need to check that `launch` with an intent behaves like `follow` did for existing callers. CardCenterActivityTest should switch to `started`. A test should confirm that extras arrive intact after unrelated intents are skipped.